Entering a key code on the main menu is implemented twice: once in the driver's mission start and again in a private helper in the Continue tests. Each presses a key and waits for the menu page to settle. Tests should share one way to enter menu codes, so the two copies cannot drift apart.

Right now startMission in GameDriver builds an int array DOWN, UP, UP, LEFT, UP, DOWN when MathUtil.unlockedLevel is below 22. It presses each key, then waits up to 5000 ms for GameEngine.screenPhase to equal 1. ContinueTest has its own private keys(int...) doing the same press-then-wait loop. I'll lift that loop into a public static varargs method on GameDriver. startMission calls it with the unlock sequence, and ContinueTest drops its private helper and calls the shared one for the unlock code, the wrong-key UP/FIRE probe, and the secret code. A varargs signature keeps the call sites as short as the test's helper was. The wait timeout and the "page" label stay the same, so behaviour does not change.

The existing ContinueTest checks cover it: after the unlock code, unlockedLevel is 22, stageCompleted[22] and hasSaveGame are set, and musicPlaying changes as expected around the secret code.